The list screen crashes if text is typed into the search field before the list's adapter exists. Typing should simply do nothing until there is data to filter. Separately, starting a new search should bring the list back to the top in the screen's usual scrolling manner.

The TextWatcher's onTextChanged calls adapter.getFilter().filter(s) and then notifyDataSetChanged() unconditionally. When the field receives input while adapter is still null, for example before listings load, this throws a NullPointerException. I am guarding both calls with a null check rather than creating an empty adapter early, which would mean touching the setup path. Once the adapter exists, filtering works as before. A test should type into the field with no adapter set and expect no crash, then set an adapter and confirm the filter still narrows the list.

In the restore path, when the one-shot shouldResetForNewSearch preference is true, the code jumps with listView.setSelection(0). I want to route this through the existing updateScroll(true) helper so the reset matches how the controller scrolls to the top elsewhere. I still need to check what updateScroll does exactly, and confirm the flag is still cleared afterward.